The payment view models launch background work on a dispatcher referenced through an unclear alias, p0_2.b. They also import DomainNavigationParams from the app.navigation package. Readers can't tell which thread card deletion runs on. Make the dispatcher explicit and point the import at the shared domain model package.

Right now CreditCardActionsViewModel posts a loading event and then calls viewModelScope.launch(p0_2.b) to run cardRepository.deleteCreditCard. The name p0_2.b says nothing about which dispatcher it is. The same pattern shows up across the payment and pairing view models and their action helpers, including FlowActivityViewModel, PairingFinalizationViewModelImpl, AddCardViewModel and CoroutineErrorHandler. The work in all of these places is repository and network I/O, so Dispatchers.IO is probably the dispatcher intended. I'll swap it in everywhere rather than wrap the alias in a named helper, because a helper would just add another level of indirection. DomainNavigationParams also needs to come from com.belronex.core.domain.model, the same way the sibling files import it.

Nothing about the logic should change. Deletion still runs only when card is non-null, and only a finished error status shows the error dialog. A test should check that confirming deletion with a card set calls deleteCreditCard off the main thread and shows the error dialog only on an error result. I still need to check that p0_2.b really was an I/O-style dispatcher.